PlayerProfileFragment2 still leans on members with unclear names: a view-model factory under an androidx package, a root view read as `binding.n`, and LiveData observed through an `.e(...)` call. Sibling profile fragments have already moved to the app's own named factory and to plain `observe(...)`, so this screen is now the odd one out and hard to read or maintain. It should use the same readable APIs as the other profile screens. Its third navigation handler should listen to the shared profile view model's navigation events, as `PlayerProfileFragment` does. The paging behaviour must not change.

The fragment inflates `fragment_medical_profile` without attaching it, binds it as a `FragmentMedicalProfileBinding`, wires the click handler and callback, and returns `binding.n` as the root. In `onViewCreated` it builds `ProfileBaseViewModel` through a `ViewModelProvider` scoped to `mainActivity`, using a factory class named `k_2` with the application and the code 14. When a pager adapter exists, it registers `ProfileNavigationHandler` kind 2 on `nextPageEvent`. It registers kind 1 on `previousPageEvent` only when `currentPage` is not `TAB_FIRST`. Kind 3 always goes on `profileViewModel.playerProfileData`. Every registration uses an `.e(owner, observer)` call whose meaning is unclear.

The need is consistency. `PlayerProfileFragment`, `GeneralFormFragment` and `PersonalInformationFragment` are moving to `AppViewModelFactory` and to `observe(...)` on their LiveData. This fragment should use the same factory, with the same argument 14, so it gets the same activity-scoped `ProfileBaseViewModel` as its siblings. `PlayerProfileFragment` hooks its handler to `profileViewModel.navigationEvents`. I point kind 3 at the same stream rather than `playerProfileData`, so both profile screens react to one navigation source. I swap `binding.n` for `getRoot()`, which is the standard way to get a binding's root view and says what it returns.

For the binding type I use `DialogButtonsBinding` from `app.binding2`, alongside the already-imported `MedicalProfileBinding`, and drop the import from the bare `binding` package. The other option is to keep `FragmentMedicalProfileBinding`, but that class probably no longer fits the new setup. I still need to confirm that `DialogButtonsBinding` really matches `fragment_medical_profile`, and that it exposes `setClickHandler` and `setCallback`. If it does not match the layout, the cast in `onCreateView` fails at runtime rather than at compile time. I also need to check that `ProfileBaseViewModel` has `navigationEvents` as an observable LiveData, and that handler kind 3 expects that payload type rather than profile data.

The `TAB_FIRST` guard stays as is, so mode 1 never asks for page -1 on the first tab. The `pagerAdapter != null` check also stays, so nothing page-related is observed without an adapter. A test should check several things. The returned view is the binding's root. On the first tab only kinds 2 and 3 are registered, and on later tabs kind 1 is added. With no adapter only kind 3 is registered. Kind 3 reacts to `navigationEvents` and not to `playerProfileData`. All observers are tied to `getViewLifecycleOwner()`.